In the synthetic lambda class used by the eSIM QR scanner, some names are too generic to read easily. The constructors take a parameter called `i` that ends up in the `id` field. The camera-failure branch builds its alert dialog text in locals called `string` and `string2`. Someone reading that branch has to trace each `getString` call to see which value is the title and which is the message. I want these renamed to descriptive names so the dialog setup can be understood at a glance. Behavior must stay exactly the same.

Both constructors assign their int parameter `i` directly to the private `id` field. One constructor takes a QrScannerActivity and an unused byte array, the other takes a generic Object target. In the camera-failure path, the code logs error metrics and then reads two resources, `R.string.qr_scanner_failed_title` and `R.string.qr_scanner_failed_msg`, into `string` and `string2`. It passes both to `AlertDialogFragment.show` along with the activity, the `AlertDialogFragment$OnDismissListener` class and 0. Nothing is actually broken here. The names just hide meaning that the resource ids and the field already make clear.

I'll rename the constructor parameter to `id` in both constructors and assign it with `this.id = id`, which follows the usual field-matching style. I'll rename the locals to `title` and `message` to match their resource ids. I could inline the `getString` calls into the `show` call, but keeping named locals records which argument is the title and which is the message. That is exactly the point of the change.

Every rename is local to a constructor or to a single branch, so no callers or other files need updating. Argument order and the values passed stay as they are. Shadowing `id` with the parameter is fine because the assignment is qualified with `this`. The one thing to check is that nothing else in that branch scope already declares `title` or `message`. A test would only need to confirm that a camera failure still shows the dialog with the failed-title and failed-message strings.